Stroke layers from the style list (the text border and the label border) do not carry all of their settings into the editor. Colour cycling, offset, scale and blend mode from the API stay at their defaults. These layers need to come through with every value the server sends.

BorderModel declares color, alpha, gradientColor, width, texture and radius as var. cycleColor, offsetX, offsetY, horizontalScale, verticalScale and blendMode are val. The mapper builds a BorderModel with a default constructor and then assigns fields inside apply. It sets cycleColor for the morphing colour type, and it copies blendMode, offsets and scales for every colour type. None of those assignments compile against read-only properties, so those settings cannot be carried from the API model into the layer model. The fix is to make those six properties var, which matches the fields that are already mutable.

The other route would be to rewrite the mapper to pass constructor arguments or call copy(). That would diverge from how the rest of the mapper works, and it would have to deal with the explicit no-arg copy overload. Mutability does change equality and hashing over time, so I should probably check anything that keys on BorderModel. A test should map a StrokeApiModel with non-default offset, scale, blend mode and cycle colours, and assert those values on the resulting BorderModel.